The network helper is missing three things other parts of the SDK now need. There is no way to tell whether the device is on a mobile network, which decides which server address list to use. There is no way to refresh the stored network-available state on demand. And there is no way to check that a link points at one of the SDK's own servers before it is allowed to report feedback.

Today the helper can check whether a network is up, whether Wi-Fi is connected, whether notifications are enabled and whether a time falls in the quiet period. It reads the active network through `activeNetwork(context())`. Nothing else keeps `PushConfig.networkAvailable` current. The new network check task probably needs to re-read that state whenever it runs. So I am adding `flush()`, which just stores `isNetworkAvailable()` into `PushConfig.networkAvailable`. I am not copying that assignment into each caller.

For choosing the address list, `useAlternateList()` returns true only when the active network's type is `TYPE_MOBILE`. With no active network, or on Wi-Fi or any other type, it falls back to the default list. It does not check `isConnected()` the way the Wi-Fi check does. That seems fine for a choice between lists, but I should confirm it with the callers.

For `isTrustedHost`, the link's host must exactly match the host parsed from `SDKUrlConfig.getConnectAddress()` or from `getBiUploadServiceUrl()`. A null or empty host is rejected up front. If parsing yields a null host, `equals` simply gives false. The comparison is case-sensitive, and subdomains do not match. The connect address may be a comma-joined list, as `IdcConfigHelper` suggests. If so, only a parsable first entry would count, and I still need to check what `getConnectAddress` returns.

Tests should cover these cases:
- mobile versus Wi-Fi versus no network for the list choice;
- `flush` reflecting a state change;
- trusted-host results for null, empty, each server host, and an unrelated host.